The class that manages the fragment back stack reaches into FragmentManager through members whose names, such as m, d, Z, I, H and N, and a transaction helper called a_2, are unclear. They are not part of the public AndroidX API. This breaks with any library update, is hard to read, and will not compile against the current fragment library. The controller should keep behaving as it does now: adding, replacing, popping, resetting, finding fragments and updating titles. It should do all of this through the documented FragmentManager and FragmentTransaction API.

Today the controller registers itself as a back-stack listener by checking whether fragmentManager.m is null, creating an ArrayList if so, and appending itself. It counts back-stack entries by reading the size of fragmentManager.d, and treats null as empty. It looks fragments up with I (by tag), H (by container id) and N (the fragment list). It pops with Y and Z, and it builds transactions by constructing a_2 around the manager. It then calls h, g, c, m, k and d on the transaction. What these members are is unclear from the names. From how they are used, they match the public API exactly: addOnBackStackChangedListener, backStackEntryCount, findFragmentByTag, findFragmentById, fragments, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack, remove and commit.

The cause of the problem is simply that the code depends on members outside the published API. So I am not redesigning anything. I will map each call one to one onto its public equivalent and keep the surrounding logic intact. That means the animation guard, the rule that only the first back-stack entry gets the "first_backstack_entry_name" tag, and the loop in popTo all stay. I could wrap the manager in a small adapter or move to the Navigation component, but either would widen the change well beyond what is needed to get back onto supported calls.

A few mappings need care. The call Z("first_backstack_entry_name", -1, 1) becomes popBackStack with POP_BACK_STACK_INCLUSIVE. The literal 1 there lines up with the inclusive flag, so resetStack still pops the named first entry itself. For the state check, addFragment currently asks activity.isStateSaved(). I will ask fragmentManager.isStateSaved instead. That is the condition under which a commit would actually throw, so it guards the right thing. popAllImmediately currently calls z(m_2(null, -1, 0), false). I am replacing it with popBackStackImmediate(). With no arguments, that pops the top entry. Whether that covers what callers expect from a method named "all" still needs a look at its call sites.

Outside the fragment calls, updateTitle now calls activity.setActionBarSubtitle instead of setActionBarSubtitleRes. I need to confirm that BaseActivity exposes setActionBarSubtitle taking a resource id. BaseActivity is being reworked alongside this, and some of its properties are turning into functions, so other callers of those members probably need updating as well. The a_2 import goes away once beginTransaction is used. Some doc comments still refer to the old names m, d and N. Their behaviour descriptions stay accurate, but the wording is worth checking.

Edge cases stay as they are. popBackStack is asynchronous. So in resetStack, currentFragment() may still return the fragment that was on top before the pop, and that fragment then gets removed in its own transaction. This is the same ordering as today. popTo still returns false early when no fragment carries the tag. It loops while the current fragment's tag differs, popping only if there is a back stack, and stops when the container is empty.

Tests should pin down several behaviours. Constructing the controller registers it, so onBackStackChanged fires after a pop. addFragment returns false after state is saved, for a fragment already added, and for a tag already in use. The first replacement over an existing fragment is added to the back stack under "first_backstack_entry_name", and later ones are added with a null name. resetStack leaves the container empty. popTo returns false for an unknown tag and stops at the named fragment otherwise. hasBackStack reflects backStackEntryCount.